The chat screen no longer compiles against its layout. The chat layout was reworked. The input bar and title bar are now included under different names, their child views have new ids, and the product flag variable was renamed. The WeChat and introduction buttons changed ids too. ChatFragment still refers to the old binding fields, so the build breaks. ChatFragment needs to work against the current layout again, with every behaviour kept as it is today: keyboard hiding, send-on-IME, send-button visibility, clearing the input, the product toggle, the title clicks and the back button.

ChatFragment uses the generated FragmentChatNewBinding for every view it touches. Through layoutInput it reaches etContent, ivSubmit, ivMenu and btn1. Through layoutTitle it reaches tvTitle and tvBack. It also uses top-level tvWechat and tvIntro, and it pushes the product state with setProduct. These names come from the layout XML: include ids, child view ids, and the data variable. The layout now uses different names, so none of these references resolve. Other screens are going through the same kind of rename. The paging base fragments move from emptyView and btnRetry to linearLayout and roundTextView2, the paging base activity moves from emptyLayout to emptyView, and the post-goods fragments move from shopLinkBinding to includeShop. This looks like one pass that brings Java callers in line with reworked layouts.

I need the new names from the chat layout itself. The input include is now includeChatInput, and its edit field is inputEdit. The title include is includeChatTitle, and its title text is nicknameText. The WeChat button is btWechat, the introduction button is btIntroduceSend, and the data variable is isProduct, so the setter becomes setIsProduct. Some names don't change, going by the bindings: ivSubmit, ivMenu and btn1 keep their names inside the input include, tvBack keeps its name inside the title include, and tvPhone, tvPdf, tvFavorite and tvProduct stay at the top level. I'll check the XML to be sure those ids really did survive.

I could keep the old Java names by putting the old ids back into the XML. I won't, because the layouts are clearly moving to the new naming and other callers are already being updated to match. So I rename the references in the fragment and leave the logic alone. The list's touch listener still hides the keyboard from the input field and returns false, so the list can still scroll. The editor action listener still sends on IME_ACTION_SEND and returns false. The text watcher still toggles btn1 between GONE and VISIBLE depending on whether the text is empty. sendTextFromInput still trims the text, ignores it when empty, and clears the field before calling sendTextMessage.

There is one thing I have to check. onClick dispatches on R.id values: at least tv_product and tv_back, and probably others further down for submit, menu, WeChat and intro. If the WeChat and introduction views now have ids like bt_wechat and bt_introduce_send, any cases still written as tv_wechat or tv_intro would either fail to compile or silently never match. The same applies to the title text, which is now nickname_text. I'll check each case in onClick against the ids of the views I register as click listeners. The tv_product and tv_back cases still match unchanged names.

The rename from setProduct to setIsProduct also affects the layout's binding expressions. They have to read isProduct, or the UI tied to the product flag would stop reacting. Both places that set the flag get the rename: initView and the tv_product toggle.

For testing, the first bar is a successful compile. After that, a UI test should check four things. Tapping the message list hides the keyboard and still lets the list scroll. Typing shows btn1, and clearing the field hides it. Pressing IME send with text sends it and empties the field, while whitespace-only input stays where it is. The title text gets chatId, and tapping the product toggle flips the bound product state. Tapping back, WeChat and introduction should still reach their handlers.